The scene list no longer builds against the rest of the app. Its swipe-to-delete menu is written against an old in-house swipe package, while the other screens now use the com.yanzhenjie.recyclerview library. Per-device brightness levels are also read from the lighting service, but they now live on the application object. Separately, applying a scene sends each lamp a hue and saturation read from stored group data that no longer holds them. I want the scene list to compile again and keep its swipe delete, and applying a scene should send hue and saturation as zero.

Right now SceneListAdapter builds its delete menu with the old swipe package. The creator's onCreateMenu takes a single SwipeMenu. The item is configured by assigning its text field, calling applyTextColor, and then assigning width and height fields, and clicks come through a SwipeMenuItemClickListener. The device fragment is being moved to com.yanzhenjie.recyclerview, with OnItemMenuClickListener and a three-argument creator of left menu, right menu and position, so this adapter has to follow. I'll switch the imports and implement onCreateMenu(leftMenu, menu, position). The delete item goes into the second menu, as before, so the swipe direction stays the same. It will use setText, setWidth and setHeight(-1) instead of field writes. The click listener body stays as it is, including closing the menu before anything else so it closes even when the delete is refused.

The brightness lookups come next. Four places read LightingService.instance.brightnessLevels: the two intents that launch GreatFunctionActivity, the LightGroupListAdapter constructor, and getAvailableDevices. SpotApplication now owns that SparseIntArray and has a setter for it, so all of them should read SpotApplication.instance.brightnessLevels. The rule itself doesn't change. A level of exactly 1 passes the real device id, and anything else passes 0. A missing id also reads as 0, so it falls through to passing 0. I'll check that the setter is called before any scene row is bound. Otherwise the field could be null and the first click would crash.

The group adapter currently gets an empty anonymous OnGroupActionListener. I'd rather pass a small named static class that holds the SceneListAdapter it belongs to. It's easier to find and to give callbacks later than an inline empty body, and being static it doesn't implicitly capture anything besides the adapter it is handed. For the same reason I'll give ViewHolderBody an explicit adapter field pointing at the enclosing adapter. That way code working from a holder doesn't rely on the hidden outer reference.

The scene-apply loop is the part that changes behaviour. Each matching GroupDeviceInfo currently has its hue padded to four hex digits and its saturation converted to hex. The light setting no longer keeps hue or saturation, so I'll stop reading them and send both as zero. Brightness and lightModel padding stay. The frame is still "0101" + brightness + saturation + hue + mode. For that to stay 7 bytes, saturation has to be "00" and hue "0000" by the time the frame is built. I need to check the local declarations above the loop and make sure they start with exactly those values, not empty strings or null. Since nothing inside the loop reassigns them any more, whatever they start as goes out to every device.

Anything else in the project that still imports the swipe package or reads brightnessLevels from LightingService will break the same way. I'll look for those as well. The device fragment is already being converted.

For tests, I'd check the frame for brightness 100 and lightModel 1, which should be "01016400000001". A single-digit brightness or mode should get a leading zero. I'd also check that the intent carries the real id only when the level is 1 and 0 otherwise. Finally, swiping a scene row should still show one delete item, and the menu should close whether or not the delete goes through.